Whether ads may show should follow the minimum-games limit that the config gives right now. When the config delivers a new limit, the ads decision should switch to that limit, not stay tied to the earlier one. Otherwise ads can appear too early or too late.

Right now `volumeToUse` is built by pairing `adLimit` with an index through `IndexUtils.indexed` and a `ValueCollector2`, then running `map` with `AdsLimitMapper(gameContext)`. I think the mapper gives back a reactive Boolean for a given limit. If so, a plain `map` leaves a value whose items are themselves reactive values. It never follows the Boolean for the latest limit, and the indexing step adds nothing to fix that. What I want is a switch. Each new limit from `ReactValues.toValue(...minGamesBeforeAds())` should map to its own Boolean stream, and only the stream for the current limit should drive `AdsManager`.

So I use `mapValue`, which should flatten to the inner value for the newest limit. I cast the mapper's result to `ReactValue<Boolean>` because its declared type is probably broader; I still need to confirm that cast always holds. The collector and index wrapper go away. The imports for `map`, `onEachValue` and `takeWhile` may now be unused, so I'll check them. A test should emit one limit, then a second, and assert the Boolean reflects the second limit. It should also check that later updates from the first limit's stream no longer reach `AdsManager`.